When the app drawer uses the letter fast-scroll bar and a predicted-apps row with its divider sits above the "A" row, jumping down and then tapping the bar's top slot does not bring the list fully back to the top. The predicted row ends up partly hidden. The top slot should show the whole predicted row, flush with the list's top padding.

The list records one height per view type from its laid-out children, folding all icon types under VIEW_TYPE_MASK_ICON. It uses those heights to compute scroll positions through getScrollYForPosition. The recorded value is only child.getHeight(), but the divider between the predicted row and the alphabetical list carries vertical margins. Every position after the divider is therefore reckoned too high by those margins. The current scroll offset is worked out as the top padding plus the estimated position minus getDecoratedTop(child), and that also leaves the first visible child's top margin out. The two errors together make a scroll back to position zero stop short.

I'll store each type's height as child height plus topMargin and bottomMargin from its LayoutParams. I'll also add the first child's topMargin back when computing the current offset, because the decorated top sits below the margin. This keeps the per-type table approach and just makes its numbers honest, which is simpler than special-casing the divider. A test should turn on letter mode, create a predicted row by launching an app, tap a lower letter, then tap slot 0. It should assert that the first child is a prediction icon whose top equals getPaddingTop().